The green-screen hardware-decode flag is read from a different key-value store than the one the rest of the app now uses. As a result, the player may not see a recorded faulty-decode device. Reads of this flag should come from the app's current persistent store so detection stays consistent.

Right now isHaveErrorGreenScreen in PlayerDecodeChecker reads PlayerConfig.SP_KEY_IS_HAVE_ERROR_HARDWARE_DECODE through PreferenceStore.getInstance().getBoolean, defaulting to false. The comment says the value is recorded by checkDeviceDecode. If that recording, or the project's storage in general, goes through MMKVManager, then this read looks in the wrong place. It would always return the false default, and a device known to produce a green screen would still get hardware decoding. The fix is to read through MMKVManager.getInstance().getBoolean with the same key and the same false default, and to swap the import.

I keep the key and default unchanged so only the backing store moves. I still need to check where checkDeviceDecode writes the flag. It should write through MMKVManager too, or the mismatch just flips direction. I should also check whether values already saved in the old store need migrating, since a device flagged earlier would probably otherwise lose its flag. A test should write the flag through MMKVManager and confirm that isHaveErrorGreenScreen returns true. It should also confirm that the method returns false when the key is absent.